The test helper can only put the clock at about noon, because its time zone is fixed to that hour. Reminder tests need to set "now" to other hours as well, so they can check what happens before 08:00, after 20:00 and at similar edges. The helper should make any hour of the day reachable.

Right now noonTimeZone reads the current UTC hour and builds a "GMT±hh:00" zone with an offset of 12 minus that hour. That way the local clock reads about noon whenever the tests run. The 12 is written into the function itself. Tests for reminders, such as the one that checks that 08:00 has passed and 20:00 has not, sometimes need other moments of the day. I could copy the formula into each test, but then the offset arithmetic would be repeated everywhere. Instead I'll give the general function an hour parameter and subtract the UTC hour from that. noonTimeZone then becomes a one-line call with 12, and existing callers keep working unchanged.

There is an edge case in the offset, hour minus utcHour. It can fall outside the range of real zones, for example 0 minus 23. Java's GMT custom IDs probably accept hours up to 23 either way, but that still needs a check. If the offset isn't accepted, I'd expect the zone to fall back to GMT quietly. The format %+03d keeps the sign and two digits. Only whole hours are supported, and the minutes stay what they are. A test should set the default zone this way and confirm that the hour of day it reads back equals the one it asked for.